The loyalty gift logic in DefaultLoyaltyFunctions no longer lines up with the ticket, promo-rule and decimal types it uses. Those types now expose their data under different accessor names, so the class still calls methods that are gone and stops the build. Please bring it in line with the current interfaces so that giving a product as a gift for loyalty points works as before. That covers matching ticket lines to rule products, the whole-piece rounding, the point cost with the single-piece cash top-up, and the message shown when the price is too low.

The class has two steps. The outer loop walks every ticket line. For each PromoRules it either applies the gift rule straight away, when the rule has no product restrictions, or it looks for a SplitRule whose product matches the line. In both cases applyGiftRule does the work. That method derives an acceptable amount from a per-line decimal and rounds fractional values: below one rounds up, otherwise down. It then takes the line price minus the acceptable price. If the result is positive and the ticket carries a customer identifier, it computes the point cost. Rule type 1 allows a cash top-up, and for it the method recomputes the acceptable price from the bonus and the customer's points. If the price difference is not positive, it throws a RuleFailureException with the reduced amount formatted to two digits.

Every one of these steps reaches into the ticket, the rule or Decimal through accessors that have been renamed. The rule's product restrictions are now reached through getLines. The per-line cancellation check is now isLinePrepaid, and the line product is now getLineIdentifier. The per-line decimal feeding acceptableAmount is now getLineOriginalPrice, and the line price used in the point arithmetic is now getLineNetPrice. The customer-identifier check on the ticket is now getAddress. Decimal's two-digit formatting is now formatWithDigits. The same kind of renaming runs through neighbouring code. The coupon transaction, for instance, moves from getString to getText and from getCashierName to getOperatorId. So this is one realignment with a shared API rather than a local bug.

I am doing a direct substitution at each call site. I considered adding thin adapter methods that keep the old names, but that would leave two vocabularies in the codebase. Restructuring the method is also out of scope. The arithmetic stays untouched: the rounding, the HALF_DOWN division, the `compareTo2(...) < 1` check against getMinAmount, the `>= 0` guard on the recomputed price, and the negated transfer rounded half-up. That way any behaviour change can only come from what the new accessors return.

That is the part I need to watch. The comment above the rounding still talks about fractional quantities, and getLineOriginalPrice does not obviously sound like a quantity. The non-empty check that gates the point cost now reads getAddress, which does not obviously sound like a customer or card identifier. isLinePrepaid replaces a cancellation check. Before trusting the substitution, I will confirm in the ticket type that each new accessor really carries the meaning the old one did. If one of them does not, the mapping needs rethinking, not just renaming.

Edge cases stay where they were. A rule with an empty getLines applies to every line and sets ok. A line whose identifier matches the SplitRule product and that is not excluded by isLinePrepaid gets the gift applied. A fractional value such as 0.4 rounds to one and 2.7 to two. A line net price not above the acceptable price hits the exception branch. Within type 1, a net price not above getMinAmount is refused, and a recomputed acceptable price at or above the net price is refused.

Other callers of the renamed accessors elsewhere in the loyalty package probably need the same treatment, and a project-wide build will reveal them. A test should build a ticket with one matching and one non-matching line and assert the gift status and transfer. It should cover a fractional line value rounding in both directions, a type 1 rule refused at and below the minimum amount, and the too-low-price branch, checking that the message ends with the reduced amount to two decimals.